A display name is something every catalog element should have, not just files. Today only the file model carries one, so other catalog entries cannot show a friendly name, and each model that needs it would have to duplicate the same column, accessors and parceling. Catalog elements should share one display name that is stored, parceled and change-notified the same way for every kind of element.

OrmFile declares its own FIELD_DISPLAY_NAME constant and a displayName column mapped to "display_name". It reads displayName right after super(in) in its Parcel constructor and writes it right after super.writeToParcel. Since OrmCatalog is becoming the owner of displayName, along with its column constant, its getter and setter with notifyFieldChanged, and its slot in the parcel, OrmFile has to give all of that up. Otherwise the field would be mapped twice in the table and read twice from the parcel.

Parcel order matters here. OrmCatalog now reads displayName (and priority) after sequenceNumber. OrmFile's own reads must start directly with description, or every later field will be shifted. Accessors for the display name in OrmFile, if it has any, probably need to go too so the inherited ones take over. Callers that use OrmFile.FIELD_DISPLAY_NAME still resolve through inheritance, and the column name stays "display_name", so the existing file table keeps its display_name column, though OrmCatalog also adds a priority column and OrmModel an updated_at column. A test should round-trip an OrmFile through a Parcel and check that displayName, description, ownerType and ownerId all come back intact. It should also check that setDisplayName on a file fires a field-change notification for "display_name".